On the My Shows screen, the top bar should be indigo and show the screen title once, together with the DVR disk-usage meter, in light text so they stay readable. The disk meter that also sits in the list should keep its normal dark text colour (F1_TEXT_COLOR). Right now nothing guards this: the title could appear twice or be missing, or the bar text could be dark and hard to read, and no test would notice.

The My Shows activity test already waits for "#diskUsageTextView \"37%\"" to appear on the screen and then goes on to swipe-delete a row. It never checks how the action bar looks. The settings screen test probably already has a helper, SettingsActivityTest.titleOnceInBar, which takes the activity and the bar's id and checks that the title appears exactly once in the bar. I'll reuse it rather than write the check again here. After the meter shows 37%, I'll call it with R.id.action_bar.

To catch dark-on-indigo text I'll look up R.id.last_line_textview and R.id.diskUsageTextView inside the bar view and require Color.luminance of each one's current text colour to be above 0.5. Checking luminance rather than one exact colour lets the light shade change without breaking the test. The same diskUsageTextView id probably appears both in the bar and in the list. So I must look up the list's copy under android.R.id.content, not with a plain findViewById on the activity, which could return the bar's view. That copy must equal it.app.getColor(R.color.F1_TEXT_COLOR) exactly, so a change to the bar's text colour cannot leak into the list. The test then needs imports for Color, TextView and SettingsActivityTest. I'll put these checks before the delete steps so the screen is still in its settled state.